The base activity and fragment classes are cluttered with leftover statements that do nothing. Examples are unused local variables that alias ActivityStack.activities, a LinkedHashMap built in a constructor and then dropped, temporaries and null checks wrapped around the ViewModel lookup, and redundant casts on AppState's instance value. All this noise makes the lifecycle setup hard to read and review. The cleanup should remove it and leave the behaviour the same: the same stack bookkeeping, ViewModel creation, observers and activity-result registration.

In BaseActivity.onCreate, the activity is added to ActivityStack.activities, the layout is set when getLayoutId() is not -1, and the ViewModel is fetched through ViewModelProvider and ViewModelUtils.getVmClazz. After that come the lifecycle observer, the loading observers, initView, afterInit and an observer on AppState's appEvents. Scattered through this path are statements with no effect. An ArrayList<AppCompatActivity> local aliases the stack and is never read, both here and in onDestroy. The ViewModel goes through a temporary `viewModel2` and an Intrinsics.checkNotNullExpressionValue call. The AppState value is explicitly cast to AppState. The constructor creates a LinkedHashMap and throws it away.

My plan is to collapse each of these to the direct form. The ViewModel is assigned with a single cast to VM. appEvents is observed on AppState.instance.getValue() with no cast, which relies on getValue() already being typed as AppState; I still need to confirm that in the code it comes from. Once this is done, the AppCompatActivity, ViewModel, ArrayList and LinkedHashMap imports become unused and can go. Intrinsics is still imported, so I need to look at the rest of the file and decide whether it is still used there. The null check on the ViewModel is the one edge case. ViewModelProvider.get does not return null in practice, so dropping the check only changes how a theoretical failure would surface.

The same dead patterns appear in BaseFragment, BaseFragmentActivity, DeferredAction, MessageObserver, DismissDialogObserver, ScanResultHandler and BaseActivityInitClosure, and I'll tidy them together. They include the unused DEFAULT_FLAG reads and the "this$0" parameter checks. There is no new behaviour to test. Existing tests, or a quick manual launch, should confirm that activities still enter and leave ActivityStack, that the ViewModel is created, and that loading and app events are still delivered.